The approval submit fragment is still written against the old common-library API surface: the old event bus class, the net client package for NetManager and NetErrorCodes, NetManager's old send method, the "create…Request" factory names on ErpApiRequests, and Logger.log. The rest of the app is moving to the renamed API: EventBus.getDefault(), the net core package, execute, short request factory names, and Logger.info/debug. This fragment needs to follow, so it builds against the updated library and keeps the same behaviour. It should still load the points staff split, submit the finished task, post TaskSubmittedEvent and close on success.

Today the fragment asks for the points staff split by calling ErpApiRequests.createGetPointsStaffRequest with str_approval_pid and str_approval_id. It sends that through NetManager.getInstance().sendRequest with itself as the callback. On submit it builds a request with createCommonFinishedTaskRequest(builder.build()) and routes it through doRequest, which logs with Logger.log and also calls sendRequest. In the finish handler, a "erp.common.CommonFinishedTask" result shows the success toast and posts TaskSubmittedEvent through AppEventBus.getInstance(), then finishes the activity. NetManager and NetErrorCodes are imported from the net client package.

The need is a library-wide rename that the other fragments are already adopting. GrabIntentCustomerFragment and GrabAddRemarkFragment import NetManager from the net core package, call execute, use short factory names such as getStore and addValidCallLog, and post through EventBus.getDefault(). This fragment has to match, or it won't compile once the old names go away. I'm keeping this a mechanical rename with no change in behaviour. The request types checked in the callbacks, "erp.common.CommonFinishedTask" and "erp.common.GetPointsStaff", stay the same, and so do the dismissLoadingDialog calls and the error-header handling.

So the mapping is: AppEventBus.getInstance().post becomes EventBus.getDefault().post, and sendRequest becomes execute. createGetPointsStaffRequest becomes getPointsStaff, and createCommonFinishedTaskRequest becomes commonFinishedTask. Logger.log becomes Logger.info, and the client imports move to the net core package. Logger.info probably takes the same message-plus-varargs form, but I should check its signature rather than assume new Object[0] still fits. Other Logger calls elsewhere in the app are moving to Logger.debug, and I'll use info here to keep the level in line with what log meant. ErpApiRequests itself has to expose getPointsStaff and commonFinishedTask with the same parameters. That probably lives in the further unseen files and still needs a look.

One edge case matters. TaskSubmittedEvent listeners must be registered on the same bus instance as EventBus.getDefault(), otherwise the refresh after submit silently stops. GrabCustomerRemarkFragment registers through EventBus.getDefault().register, which is encouraging, but whoever subscribes to TaskSubmittedEvent needs checking too. The remaining imports, such as RequestCallbacks, DataRequest and TaskRunner, are already on the new packages.

A test should pin down two things. Opening the fragment issues a GetPointsStaff request through execute with the pid and id. A successful CommonFinishedTask delivers a TaskSubmittedEvent to a subscriber registered on EventBus.getDefault() and finishes the activity. A GetPointsStaff failure should still reach the header-driven error path.